The painter tests each repeat the same low-level helpers. Rendering a view into a bitmap, mapping picture coordinates through the image matrix, and dispatching touches are written out separately in several test classes. The test helpers should share one implementation of each, so a fix or change only has to be made once.

Right now `pixel` in FillPaintActivityTest makes its own ARGB_8888 bitmap at the painter's width and height, draws the view into a Canvas, maps the picture point through `at`, and reads the pixel. EasyPaintActivityTest already has a helper that draws the view as the screen would and returns the result (`shot`). So `pixel` should keep `at` for the coordinate mapping and read the colour from `EasyPaintActivityTest.shot(painter)` instead of building its own image. Then the Bitmap and Canvas imports go. I still need to check that `shot` uses the view's full width and height the way the local code did. Otherwise the pixel lookups could land in a different place.

The same cleanup applies elsewhere. In EasyPaintActivityTest, `touch` should use FillPaintActivityTest's `at` and `touch` instead of mapping points and idling the looper by hand. I need to confirm that FillPaintActivityTest.touch still idles the main looper. `open` should use MainActivityTest.touch for the centre press. The existing colour and drawing assertions should keep passing unchanged, and that is what pins the refactor down.